Tilt control misbehaves around pauses. If the app is backgrounded and brought back while the pause panel shows, the tilt sensor starts listening again straight away, so rolling the device moves the cat even though the game is paused. The time between readings is also measured from a stale point, either from before the pause or from nothing at all on the very first reading. That can throw off how far a held tilt moves the cat. A steady tilt should move the cat step by step, fewer steps than readings, and never while paused.

In GameActivity's resume path, the sensor monitor starts whenever _sensorIndicator exists, with no regard to whether the pause panel is up. After a pause and an activity resume, the listener is live under the panel, and the controls move the actor. The monitor should start only when _pausedPannel is absent or not VISIBLE. When the panel shows, the resumeGame path should start the monitor instead, and that path still needs a look to confirm it calls startMonitor. I prefer gating the start over leaving the listener on and ignoring events inside SensorIndicator. Gating keeps the pause rule in the activity, which already owns the panel.

SensorIndicator works out its interval from _lastDataTimeMs against System.currentTimeMillis(). Nothing resets that field when monitoring starts, so the first reading after registering measures from 0, or from the last reading before a pause. I will reset it in startMonitor so the first interval counts from when listening begins. That is probably what stops a built-up gap from turning into an outsized movement. I reset it there and not in the stop path because every way back into monitoring goes through startMonitor.

The existing test sends one event and then plays to game over. I will strengthen it. The test reads _actor and checks that the first event of a held roll moves it one position, to 4. After four more events 60 ms apart, the position should be above 0 and below 4, so there are fewer moves than events but still some. Then the test pauses and resumes the controller, tilts five more times, and asserts that the position has not changed. It then clicks resume and ready and still reaches game over. The sleeps are real because SensorIndicator reads the wall clock, which Robolectric leaves running.